InstantParceler should be able to handle nullable Instant values, so its read side now probably returns an optional Instant. The swap journey search models and PricePredictionContext have non-null date fields. They must keep building and keep restoring those dates from a Parcel as before.

In the hand-written CREATORs, `JourneyDateUiModel.createFromParcel` passes `InstantParceler.create(this)` straight into the non-null `date`. `Alternative` does the same for `departAfter`, and `PricePredictionContext` does it for `outboundDepartureDate`. If `create` now yields a nullable Instant, those assignments no longer type-check. These fields are non-null by contract, and their write side should always store a real value, though that still needs a quick look.

I could make the fields nullable, but that would spread null handling into every consumer for a case that should never happen. I could also keep a separate non-null parceler, but that duplicates logic. The smallest fix is a `!!` at each read site. It matches the existing `readString()!!` style in these constructors. The read order stays the same, so the parcel layout is unaffected. The one edge case is a parcel written as null, which would now crash on restore, and that is the right failure for corrupt input. Tests should round-trip `JourneyDateUiModel`, `Alternative` and `PricePredictionContext` through a Parcel and check that the Instant survives with its neighbouring fields intact.